The view-binding classes for the game fragments (slot machine, lotto, fruit market and the fruit item wrapper) get their view lookup, casting and click handling from helper classes in a separate package whose role is unclear. They already implement butterknife's Unbinder, but the work itself goes through these side helpers rather than the butterknife runtime. All of these bindings should run on the butterknife library's own runtime helpers, so there is a single, known implementation of view lookup and click debouncing. Behaviour for each fragment, including view order in the grouped fields, must stay the same.

Right now the slot machine binding resolves each spin button with BindingUtils.findRequiredView and casts it with BindingUtils.castView. It attaches a BindingClickListener whose doClick calls target.onSpinClick, and it builds cloudImageViews and slotRecyclerViews with BindingUtils.listOf over arrays filled by findRequiredViewAsType. The lotto, fruit market and fruit item wrapper bindings follow the same pattern. All of them come from the BindingUtils and BindingClickListener helpers, while the wrapper binding already imports butterknife.Unbinder. So the bindings are half on the library and half on a parallel set of helpers.

The fix is to move every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments. The listener subclasses override doClick(View). So most of the work is an import change plus renaming the receiver at each call site. I prefer this to keeping the helpers as thin wrappers around butterknife. A wrapper layer would keep the unclear package alive and leave two names for the same thing.

The one call that is not a plain rename is the grouped-view builder. For cloudImageViews and slotRecyclerViews I use Utils.arrayOf, not listOf. I need to check that both fields in the slot machine fragment are declared as arrays. If either is a List, the assignment will not compile, and the fragment code that indexes them needs to change with it. The lotto binding's bubble comment already speaks of array order, which suggests arrays are the convention here. The order guarantee holds either way: the initializer lists cloud_1, cloud_2, cloud_3 and slot recycler 1, 2, 3 in that order, so index 0 is still cloud_1. The comment calling it "list order" can stay, since the ordering rule it states is still true.

Click behaviour needs some care. Butterknife's debouncing listener probably suppresses repeat clicks through shared state rather than per view. The unlimited and regular spin buttons both call onSpinClick, and nothing tells it which one was pressed. A near-simultaneous tap on both would then probably produce a single onSpinClick. I should compare that against what BindingClickListener did before assuming it is unchanged. The same applies to the lotto go button, the fruit market button and the fruit item container. I also need to confirm that the kept views (unlimitedSpinView, spinView, goButtonView, marketView, containerView) are still cleared and their listeners detached in unbind. That code is probably untouched, but it relies on the same view references.

Beyond the four bindings covered here, other binding classes probably use the same helpers and need the same switch. Once nothing references BindingUtils or BindingClickListener, those classes can likely be deleted. I also need to make sure the butterknife runtime dependency is declared in the build, so the internal package resolves.

A test should inflate the slot machine layout, construct the binding, and assert that both spin image views and all grouped views are non-null. It should check that cloudImageViews[0] is the cloud_1 view and that slotRecyclerViews follows the same order. Clicking each spin view should invoke onSpinClick. A layout missing one of the required ids should fail at bind time, probably with an exception whose message carries the field description string. After unbind, the kept views should have no click listener. The same checks apply briefly to the lotto, fruit market and fruit item bindings.